The rising-number text view always shows two decimal places while it counts up, so whole-number values like counts appear as "42.00". It should be able to show plain integers when decimals aren't wanted, keeping the locale-independent dot format when they are.

Right now the animator's update listener takes the animated float, snaps it to endValue once it is reached, and formats it with Locale.ENGLISH and "%.2f". That means every value gets two decimals, whatever the view is meant to display. The fix is to pick the pattern per frame from the view's showDecimals flag: "%.2f" when it is set, "%.0f" otherwise. Locale.ENGLISH stays so the decimal separator never turns into a comma. I still need to check that showDecimals is declared on this view, has a sensible default (probably true, to keep current behaviour), and is settable before the animation starts.

I prefer this over truncating with an int cast because "%.0f" rounds half-up, so the final frame matches the rounded endValue. The snap to endValue before formatting stays as it is. One edge case is that small negative values can format as "-0". A test should check that 3.14159 shows "3.14" with decimals on and "3" with them off, that 2.5 rounds to "3", and that the last frame shows the formatted endValue.